The view binding classes, including BabyInfoShowBinding, carry a layer of hand-written explanatory comments: a class Javadoc with a fixed child-view count, notes on how inflate attaches the root, and line-by-line narration inside bind. These comments restate what the code already does, can drift out of date (the count of 26 is one example), and make these classes harder to compare with one another. I want them stripped back to a plain, consistent form. The bind method should keep only a short note saying why its labelled-block style looks unusual. Runtime behaviour must not change.

Today BabyInfoShowBinding.bind looks up each child with ViewBindings.findChildViewById in a fixed order inside a labelled block named missingId. It sets id before each lookup and breaks out on the first null. After the block it turns id into a name through getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: ". The ConstraintLayout cast of rootView happens only in the final constructor call. inflate always passes false to the inflater and then calls parent.addView when attachToParent is true. All of this is plain from the code, yet the class is wrapped in comments that narrate each of those steps.

The problem is those comments. Some only repeat the code. Some make claims that will quietly go stale: the class Javadoc fixes the number of required children, and the note on vg_baby_info_show guesses what would happen if views moved into an include. The same kind of narration sits in the other binding classes too, such as BabyShowBinding, ActivityWebviewBinding, CommonDatetimeBinding and BirthdayExplainItemBinding, and the wording differs from class to class. I would rather remove it everywhere than correct each comment. The one thing a reader does need explained is why bind uses a labelled break instead of ordinary early returns. So I keep a single two-line note at the top of bind saying the body is written this way to keep the compiled bytecode small and fast, and I use the same wording in every class.

Nothing executable moves. The lookup order, the id bookkeeping, the break targets, the exception type and message, the cast position and the inflate and attach sequence all stay exactly as they are. Only comment lines change, so the field declarations and the constructor call keep their current form. I apply the same treatment to the other binding classes so they read alike. Any others in the project should probably get a look for leftover narration.

Because nothing executable changes, tests only need to confirm behaviour is unchanged. bind on a layout with a missing child should still throw NullPointerException naming that child's id. When several children are missing, it should name the first one in lookup order. A wrong root type with all children present should still raise ClassCastException. inflate with attachToParent true should add the root to the parent.